The process stream reader does nothing today. It has no source stream, reads nothing, returns a null output, and never signals completion. Anyone who waits on a child process's stdout or stderr gets nothing back and may block forever. It should capture the chosen stream's text and signal when that stream is done.

Every method in ProcessStreamReader is an empty stub. selectStream and getOutput return null, while start, stop, execute, readLines and closeQuietly have no body. The class extends Task and has a condition, a process, a source StreamType, a reader, a stream, an output builder and a finished flag, so the intended design is clear. selectStream returns the process's error stream when source is STDERR and its input stream otherwise. execute wraps that stream in a BufferedReader and appends each line plus a newline to output. readLines stops on end of stream or when finished is set.

The finally block must always close the reader quietly, mark the reader finished and open the condition. Otherwise an IOException would leave waiters blocked. I swallow IOExceptions, because a broken pipe just means end of output. start runs the task on a new Thread named TAG. stop sets finished and closes the reader to unblock a pending readLine. A test should check that stdout and stderr are captured separately and that the condition opens after EOF.